Three problems on the send-jiwai screen. If I pick a place and then switch back to "不使用位置", the post still goes out with the earlier place's coordinates. If the location permission is denied, a toast appears but the location lookup runs anyway, and the location button can stay disabled. If image compression fails, the progress dialog closes silently, the picked images may point at half-compressed files, and the grid never refreshes. A deselected place should send no location, a denied permission should stop cleanly, and a failed compression should tell the user and keep their original images.

The location selection handler only assigns mLatLng when the chosen entry is a real POI, reading point.y as latitude and point.x as longitude. Index 0, "不使用位置", has no point, so nothing is assigned. mLatLng therefore keeps whatever an earlier pick set, and the post carries that place's coordinates. I'll give that branch an explicit LatLng(-1.0, -1.0) so "no location" is a real state rather than a leftover. The send path probably treats this value as no location when it builds lat/lng, but I still need to check that before relying on it. I'd rather not null the field, because other reads of mLatLng would then need null checks.

In onLocationClick the button is disabled first, and then the permission flatMap handles a false result. It shows the toast, then throws and catches its own exception, which only prints the stack trace. Control falls through to LocationUtils.getLocation(), so the lookup runs even without permission. The fix is to return Observable.<BDLocation>error(e) from the catch. That ends the chain there, and the subscriber's error handler takes over and re-enables the button. Moving the toast into the error handler would also work, but returning the error keeps the denial where it is detected and goes through the existing error path.

Compression runs Observable.from(images) through flatMap, and the success path walks a shared counter. It probably overwrites each ImageItem.path with the compressed file as results arrive. If one image fails partway through, some items already point at compressed output and others don't. Today's error handler only hides the dialog and resets counter. Before subscribing, I'll snapshot every item's path into originalPaths. On error I'll write those paths back, show "图片压缩失败", and refresh the grid the same way completion does: showWithSelect when isSelect is set, otherwise showWithPreview. The snapshot is indexed the same way as images, and I'm assuming nothing changes the list while compression is running. Resetting counter to 0 stays.

The tag-stripping comment in the send method needs correcting; the code there stays the same. tag starts out as "", which every string contains, so until a tag is chosen the text goes out as typed. The greedy #...# strip only runs when the text no longer contains tag, either because the user edited it out or deselected it (deselecting keeps tag). Text made up only of that span is rejected.

For tests, the UI test should type text, choose "天府广场", then choose "不使用位置", send, and check that the server's stored post has lat,lng of "0,0". Taps need spacing because ClickUtils drops repeats within 500 ms. It would also help to cover a denied permission, checking that no location request runs and the button comes back on. A forced compression failure should leave the original paths in place and show the snackbar.